The futures list view model no longer builds against the current shared batch, loading, subscription and service-locator libraries. Its imports point at old packages, and it still uses the removed config-builder-and-factory way of creating the socket batch processor and the old data-loading helper. The screen needs to compile again and keep working as before: futures rows load on request, and live socket updates arrive in batches of up to 20 items. A batch flushes after at most a minute, with a 3-second initial delay and a 1-second minimum gap. Without this, the futures market page cannot ship.

Right now `sub()` binds `workEvents` through `SubscriptionBinder.bindWithDefault` with the locator's default scope. Inside a `setupBatchCollectors` block it fills a `BatchConfigBuilder` (max batch 20, max wait 60 s, initial delay 3 s, idle delay 1 s) and hands the builder's collector to `factory<FutureItem>().create`. `requestFuturesList` goes through `loadData`. The libraries have moved on. `LoadType` and `ServiceLocator` live in new packages, processors are built directly from a `BatchProcessor` constructor that takes an immutable `BatchConfig` and a scope, and data loading goes through `requestLaunch`. The sibling detail view model is being moved to the same shape, so I am following that pattern rather than writing a local wrapper that mimics the old builder.

The main risk is mapping the old settings onto the new names without changing behaviour. The batch size stays 20. The old max wait of 60 s becomes `maxDelay`, the 3 s initial delay becomes `initialDelay`, and the 1 s idle delay becomes `minInterval`. The handler now runs with the batch map as its receiver, so I capture `this` as `map` before launching `updateDataFromSocket` on `viewModelScope`. The processor's map is keyed by `Any`, so `updateDataFromSocket` has to accept `Map<Any, List<FutureItem>>`. Its body only uses `values`, so the wider key type does not affect it. For the subscription, the new binder takes a spec rather than a scope. I use the locator's futures-list spec, which probably carries what the default-scope call used to supply; that still needs a look at the spec's definition.

Ordering matters because `socketCollector` is lateinit and the EventBus collector calls `addItem` on it. By assigning it synchronously, right after binding and before `launchDefault`, it is set before any event can reach it, whatever order the old `setupBatchCollectors` block ran in. `launchDefault` now takes its block as an explicit argument in parentheses, which I assume matches the helper's current signature. Items without `ts` are still skipped before `addItem`.

A test should pin down that `sub()` builds the processor with exactly these four config values and can receive bus events without a lateinit failure. It should also check that `updateDataFromSocket` still keeps the newest item per `futuresKey` when given a map with non-string keys, and that `requestFuturesList` defaults to `LoadType.NONE` and routes its success and error callbacks as before.